Every test class repeats the same boilerplate. Each declares its own rule that prints the app log on failure. Several also reset MainActivity.CurUser by hand after FreshData, and some copy a helper that reads the log file. This duplication should be gathered in one shared place, so that new test classes get logging on failure and a clean "no user" start without copying code.

Today ResultsTest, like its siblings, declares a public TestWatcher field annotated as a rule and built from LogOnFailure(). Its @Before calls FreshData() and then sets MainActivity.CurUser to null. Every class extends AppTest, so the natural home for the rule is AppTest itself, which builds it through Steps.LogOnFailure(). JUnit picks up public @Rule fields from superclasses, so each subclass can drop its own field and the Rule and TestWatcher imports. A subclass field of the same name would probably also work, but it is pointless. The CurUser reset belongs in FreshData. Its doc already promises a fresh install, and a user left in memory breaks that promise. I also want a single static AppLog in Steps, so the copies in CardAndFirmwareTest and BleUsbDeviceTest can go.

In ResultsTest, @Before then reduces to FreshData() alone. Other classes whose @Before resets CurUser by hand need the same cleanup. I should check that no test depends on CurUser surviving FreshData. To verify, make one test fail on purpose and confirm the log still prints. Then check that each class still starts with no user selected.